ShopBannerView's measuring code passes the raw integer 1073741824 as the MeasureSpec mode. Readers have to know that this value means EXACTLY to follow the logic. Replace the magic number with the named mode so the measure code reads clearly. Keep the layout behaviour exactly as it is.

In edit mode, onMeasure re-measures the first child to an exact width 36dp narrower than the view and to the view's measured height. Every later child is measured with the incoming width spec i and an exact height taken from getMeasuredHeight(). All three mode arguments are the literal 1073741824, which is MeasureSpec.EXACTLY. Spelling it as android.view.View.MeasureSpec.EXACTLY keeps the value and the behaviour the same and states the intent directly. I keep the fully qualified form because the surrounding calls already use it, and I don't want to bring in an import just for this.

The same cleanup is being done in the reader popup listener and FixedViewPager. There the literal 0 becomes UNSPECIFIED, and the comments that explained the numbers get shortened. This file has no 0 mode and no comment that decodes the number, so only the constants change. The values don't change, so nothing new needs testing beyond checking that it compiles and that layout is the same. The edit-mode branch and the loop starting at index 1 stay as they are.